The dialog code in PlayActivity and its sibling screens reaches into AlertDialog.Builder and its params through single-letter members such as params.p, params.l, builder.e, builder.d and builder.a(). Nobody can tell what these mean. They probably do not build against the appcompat library's published API. The dialogs should use readable, documented builder calls and keep the same behaviour.

In PlayActivity, three places build dialogs this way. The web-view help dialog sets params.p to the custom view and params.l to true, adds a close button with builder.e, and creates the dialog with builder.a(). The auto-record dialog ends its builder chain with .a(). The permission rationale sets dialog.P.g to a message and adds the OK button with dialog.d. These names are unclear and fragile. By what each one does, they probably map to mView, mCancelable, setPositiveButton, create and mMessage. I am switching each call to that readable name and leaving the arguments and listeners as they are. The dialogs should look and act the same.

MultiPlayActivity, SettingsActivity, PlayListActivity and ViewClickDispatcher use the same pattern. Their c and f calls map to setNegativeButton and setTitle, and SettingsActivity also writes dialog.a.g instead of P.g, so they need the same change. After that I still need to search the project for any other leftover single-letter Builder calls. A build that compiles against stock appcompat is the main check. A UI test should confirm the help dialog can be cancelled and shows its Close button, and that the permission dialog shows its message and requests the permission.